Layout code across the app passes bare numeric sizes such as -1 and -2 into createMarginParams. Readers have to remember that these mean match-parent and wrap-content. The sizes should read as the standard Android layout constants, with no change to how anything is laid out.

In the token sign-in dialog, SignInCallbacks builds an EditText through ScreenUtils.createSearchField. It adds the field to the dialog body with createMarginParams. The width argument is -1, the height is dpToPx(54), and the trailing value is 252. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the field spans the body's width. Nothing in the call says so. The same bare -1 and -2 pattern appears in DiscoverPage, DiscoverCallback and TorrentRowView, and I'm cleaning those up the same way.

I'll static-import MATCH_PARENT from android.view.ViewGroup.LayoutParams and use it for the width. The other files need WRAP_CONTENT too. This file only needs MATCH_PARENT, because the height here is an explicit dp value. A static import keeps the long createMarginParams calls compact, so it beats the fully qualified name. The constant's value is -1, so behaviour is identical. No test needs to change beyond checking that the field still fills the dialog width.